The helper dialogs and scenes use to look up an untyped child widget by its numeric id is called getChildView. The name suggests a direct child or a view, but it searches the whole subtree, and it sits awkwardly beside getView(). Callers such as the piggy bank coin animation use it constantly, so the name should say plainly that it finds a widget anywhere below the node. Behaviour must stay exactly the same.

Right now getChildView(n, b) on SceneNode3 returns getView().findChildRecursive(IntPacking.pack(1000, n), b, 0). It is a recursive lookup keyed on the generic widget tag, not a one-level child access. In this dialog it is used to fetch the splash node 15, the bank badge 250 and the target sprite 240, both in the coin-spawn math and when the badge's z-order is raised. The same name is called from many other dialogs, including the theme screens, the store, the editor columns, the ad overlay and cross-promo, the gacha reward dialog and the enum selector. The problem is only the name. It reads like "the child that is a view" and is easy to confuse with getView(), even though the method walks the whole tree.

I'm renaming it to findWidget. That matches the find* wording already used for recursive lookups like findChild and findTextButton on contentRoot. It also states the return type, since the typed siblings (getChildLabel, getChildButton, getChildSprite) give back specific kinds. Keeping the old name as a deprecated alias would leave two spellings, so every call site changes instead. That covers this file's five uses and all the other dialogs. The layer-value accessor in SceneNode3 is renamed in the same pass, so the call here that passes getIndex2() into setZOrder probably needs a check that it still resolves.

Nothing about lookup semantics changes. The boolean flag, the 1000 tag packing and a null result on a miss all pass straight through, and AdOverlay still null-checks. The build is the main test. Beyond that, the piggy bank animation should still find nodes 15, 240 and 250 and place coins from the bank's centre as before.